The profile screen does not compile against the current login-type and account-switching APIs. The channel icon is looked up through an unclear accessor chain on the login type, and "switch account" opens an old dialog instead of the switch-account screen. Both should resolve through readable, current APIs.

Today ProfileFragment sets the channel icon with userInfo.loginType.g().b(), a chain whose meaning is unclear and which probably no longer resolves now that the login-type and auth-request types around it are being reworked. Those types are moving to explicit getters such as getSocialUserInfo(), getLoginType() and getAuthProvider(). The icon should come from a clearly named theme and icon-resource property on the login type. I keep the color filter that tints every channel icon with the text color, so all icons still show in one color. onSwitchAccountClick pushes SwitchAccountDialog, but the switch-account screen is SwitchAccountFragment. That is a BaseViewBindingFragment pushed through pushFragment and sized by its own height and width overrides, so pushing the fragment is the natural fit.

The icon property on the login type still needs to exist for every variant, ZINGID_SIGN_UP included if it can reach the profile. I still need to check whether anything else references SwitchAccountDialog. A test should pin down that each login type shows its expected tinted icon. It should also check that tapping switch account pushes SwitchAccountFragment.